The vertical clamping in Sprite declares locals that only serve as assignment targets and are never read afterwards. The same pattern shows up across the game code. The methods should read cleanly without these dead temporaries, and the clamping behaviour should stay exactly as it is.

Both vertical clamp checks in Sprite, the one for upward moves against map.minY and the one for downward moves against map.maxY, declare a local (newTop, newBottom). Each is assigned inside the if condition as (homeY + deltaY) >> 10 and is never read again. The comparison, the rewrite of deltaY to (limit << 10) - homeY, the zeroing of velY and the return value all use other fields. So the assignment is dead, and it makes the condition harder to read. I can compare the expression directly. I'll keep the existing precedence, where + binds tighter than >>, so the shift still applies to the sum. The early returns for deltaY's sign and !ready stay as they are.

I could keep the names as real locals declared on their own line, but nothing else uses them. Inlining keeps each method short. The same kind of cleanup is going into Level, GameMIDlet and Enemy2, so this stays consistent with them. A test should pin down the clamp using the comment's example: homeY 20480, minY 15 and deltaY -8192 should give deltaY -5120 with velY 0 and a true return. It should also confirm the maxY side is unchanged.